The terms-of-service agreement screen's binding reads and writes the secondary model's privacy and terms acceptance state by reaching directly into its public fields. The model class is being changed so those LiveData holders are no longer exposed as fields. After that, the binding must still observe both acceptance flags and push checkbox changes back into the model. The screen has to keep compiling and keep two-way syncing privacy and terms acceptance. Otherwise users cannot agree to the terms and continue.

Right now the TosAgreementBinding touches secondaryModel.privacyAccepted and secondaryModel.termsAccepted as plain field reads in two places each. First, in the rebind path, it grabs the LiveData, registers it in a slot with updateLiveDataRegistration (slot 0 for privacy, slot 1 for terms), and unboxes the current value with safeUnbox. Second, in the inverse listeners, it fetches the MutableLiveData and calls setValue with the checked state from the checkbox. All four accesses null-check secondaryModel first, and the listeners also null-check the returned LiveData.

The model is moving these to accessor methods, probably as a Kotlin property or an encapsulation change, so direct field access will stop compiling. The smallest correct fix is to route each read through getPrivacyAccepted() and getTermsAccepted(). I keep the null guards, slot numbers, registration order and setValue calls exactly as they are. Then observation and write-back behave the same and only the access path changes. I don't want to cache the LiveData in the binding or restructure the listeners. Re-registering per rebind is what makes the slots follow a swapped secondaryModel, and the existing comment relies on that. The write path needs the getters to still return MutableLiveData<Boolean>. I have to confirm the model declares that type and not plain LiveData, or the inverse listeners won't type-check.

Other bindings or layouts that use these fields will need the same treatment, and I should search for them. A test should set a model, toggle each checkbox, and assert the model's values change. It should also post new values to the model and assert the checkboxes follow, and it should swap in a second model to check that the re-registration still tracks it.